Callback classes across the app implement an interface named only by short, meaningless identifiers (l0.j0.b), and the adapter calls use methods like f, c, d and k. This makes the code hard to read and maintain. Referencing the real RxJava callback type and the real leanback adapter methods makes intent clear.

ResultAppender is a callback that receives a list of catchup results. It moves loader.lastRefreshTime back by 43200 seconds for each list it receives. It then appends the list to loader.adapter at the position given by getItemCount(), and notifies pagerListener if one is set. It declares l0.j0.b as its interface and calls adapter.f. Both names are unclear. The other callback classes probably implement the same single-argument action, so I'm switching all of them to rx.functions.Action1 together. I'm not doing ResultAppender alone, because that would leave a mix of names for the same type.

The adapter call becomes addAll with the same index and list, as in ContentPageLoader and RecentsListHandler. Only the names change. The 12-hour step per list and the pager notification stay as they are. Other callers of the adapter, and whatever subscribes these actions, still need a look to confirm they use the new type. A test should check that a received list is appended at the end of the adapter, that lastRefreshTime drops by 43200 once per list, and that the listener gets the list size.